Two delivery-member Info objects cannot be compared or hashed unless their delivery quantity has been set. An Info made with the no-arg constructor, or cleared with toEmpty, has DELIVERY_QTY null, and both equals and hashCode then throw a NullPointerException. This breaks the objects as soon as they go into a set or map, or are compared before the quantity is filled in. Please make a missing quantity an ordinary value. Two missing quantities should match, a missing one should not match a set one, and neither case should throw. Give the sibling Info and PK classes with the same flaw the same treatment.

At present, equals compares most fields with a bare toString call on both sides. The comment above those checks says only the three UPT_* and three APRV_* fields tolerate null. DELIVERY_QTY is compared the strict way: sDeliveryQty.toString().equals(other.sDeliveryQty.toString()). hashCode adds sDeliveryQty.hashCode() with no guard. The comment admits that the no-arg constructor and toEmpty leave DELIVERY_QTY null, so "it must be set before comparing". That is the root cause. The field's default state is null, but it is treated as required. Any fresh or emptied object throws on comparison and cannot be hashed.

I want equals to treat a null quantity on both sides as equal. A null on one side only should be unequal. When both are set, the two string forms should still be compared, so an Integer and a Long that print the same text still match. The simplest guard checks only whether this object's value is null. That is not enough, because if this side holds a value and the other side is null, the call other.sDeliveryQty.toString() still throws. So the non-null branch also has to check the other side for null before calling toString. hashCode needs the matching rule: a null quantity adds 0, and otherwise the value's own hashCode is used. Equal objects whose quantities are both null then still hash alike. Both objects carrying null yields the same 0, and the string-form comparison is unchanged when both are set.

I will leave every other strict field alone. They are presumably filled by the constructor and toEmpty, and making them lenient would widen the change beyond the reported problem. The comments in both methods currently name only the UPT_* and APRV_* fields as null-tolerant, so they must be rewritten to include DELIVERY_QTY. The comment on the string-form comparison stays accurate. The same defect exists in other classes, such as the PK class with sBonusQty and sTxnAmt, the fee issue summary with its counts, and the redeem rule with its Number fields. Those get the same guard and comment updates.

A test should take two objects from the no-arg constructor and assert that equals returns true and that their hash codes match, with nothing thrown. It should also set the quantity on only one object and check that equals returns false in both directions. Finally, it should set different Number classes that print the same text and confirm that they still compare equal.